The DAO methods for LSO reviews each open a CallableStatement for a stored procedure call and never close it. They release the connection afterwards, but the statement, with its cursor and driver-side resources, is left open whether the call succeeds or fails. Under steady load, or when connections are pooled and reused, these leaked statements pile up and can exhaust database cursors or resources. Every method in this DAO should release its statement once it is finished with it, on the success path and the error path alike. Other DAOs built on the same base class have the same problem.

Each method in this DAO follows one pattern. It declares a null Connection, obtains it with getWebConnection(myTransaction) inside the try, then declares a CallableStatement local to that try and prepares the call. It binds "audituid" and the other parameters, executes, and returns a result, or null or -1 from the catch. The finally block only calls completeConnection(conn, myTransaction). The statement is never closed. How it gets cleaned up then depends on the driver and the pool. Once a pooled connection is handed back instead of truly closed, its open statements can outlive the request that made them.

The cause is mostly one of scope. Because stmt is declared inside the try, the finally block cannot reach it, so even someone who wanted to close it there could not. The direct fix is to declare CallableStatement stmt = null next to conn at the top of each method, assign it inside the try, and close it in finally before completeConnection. Order matters here. The statement belongs to the connection, so it has to be released before the connection is given back or committed away.

I'm using a closeStatement helper on CorrectionsBaseDAO rather than writing an inline if (stmt != null) try { stmt.close(); } catch (SQLException ignored) block in each method. The helper keeps every finally to two lines and puts the null check and exception handling in one place. It must tolerate a null argument, and it must not throw. If getWebConnection or prepareCall fails, stmt is still null. A close that throws from finally would hide the original exception and could skip completeConnection, which would leak the connection too. I'll check that the base class helper behaves this way. I'm not moving to try-with-resources, because completeConnection(conn, myTransaction) carries transaction-aware logic that a plain close would bypass. A nested resource block would also reshape every method rather than just fixing the leak.

The edge cases are the early exits. The by-id and previous-by-inmateId lookups return from inside the try, and the add, update and delete methods return an OUT parameter read from the statement. A finally block runs after the return value has been computed, so reading getInt from the statement before it is closed remains valid. Result sets taken from the statement are probably closed with it by the driver. The values are copied into PIMSlsoReviews objects or a Vector before the method returns, so nothing reads them after the close. If any method here hands back a live ResultSet, that would break, so I'll check each return path.

This same leak appears in the sibling DAOs extending CorrectionsBaseDAO: PIMSlsoSupervisionDAO, PIMSProgressReportDAO, PIMSLSOReviewAnswerDAO, and CTS_INMATEDAO, which uses getMvsConnection. They should get the identical treatment so the pattern stays uniform. The super.closeStatement form in PIMSProgressReportDAO is just that class's style. I'll also search the project for any remaining method-local CallableStatement declarations inside try blocks.

For tests, I want to pin down that the statement is closed on every path. With a mocked Connection returning a mocked CallableStatement, a normal call and a call where executeQuery or execute throws should both end with close() invoked once. The close should come before completeConnection. A failure in getWebConnection should not lead to a null-pointer error from the close. Return values and OUT parameters for add, update and delete should be unchanged.